FioriDataTableItemData imports FioriIcon and FioriImageThumbnail under opaque aliases (m_2, p_2), so its constructor signature is unreadable to callers and reviewers. Use the real type names instead, here and in sibling files that share the same aliases, without changing behaviour.

Right now the data table model imports FioriIcon as m_2 and FioriImageThumbnail as p_2, and the icon and thumbnail constructor parameters are typed with those aliases. The compiled code is fine, but anyone reading the class or calling it through named arguments has to chase the import block to learn what m_2 means. The same alias names appear in other files, and there they don't always mean the same thing. In the punchout use case, m_2 is PunchoutContext, not FioriIcon. That makes the aliases actively misleading, not just opaque.

The fix is to drop the aliases and import the types under their own names. I'm not adding a local typealias, since that would only relabel the problem. Kotlin aliases are file-local, so callers that pass arguments by name are unaffected. Still, I'll clean up the samples and other users together so the codebase is consistent. There's nothing behavioural to test; a successful compile confirms no other symbol named FioriIcon or FioriImageThumbnail clashes in these files.